The book download code communicates over the "com.obdera.frame.downloadUpdate" broadcast using bare integers for "cmd": 4 to pause, 5 for progress, and so on. Senders and receivers in different classes must agree on these literals. That is easy to break and hard to read. Every command code should come from one shared, named definition.

In Downloader's pause path, when the queued book matches t.getBookId(), I build an Intent with action "com.obdera.frame.downloadUpdate". I put "cmd" = 4 and the book id on it and broadcast it. BookDownloadService's receiver only acts when cmd equals 4, so this file and the service agree only by coincidence of the same literal. The same kind of unnamed coupling runs through the service, BookFileDownloader and BookshelfActivity for the other codes: 0, -1, 5, 6, 7 and 8.

I'll use the existing DownloadBroadcastCMDConstants from the frame package, PAUSE in this file. I won't define a local constant, because the other classes are switching to the same class and one source of truth is the point. The risk is a value mismatch. PAUSE must still equal 4 for the service's check, and DOWNLOADING must still equal 5. One case is probably easy to miss: BookFileDownloader still checks handler.hasMessages(5) as a literal. A test should confirm that a pause broadcast still stops only the matching book's downloader.